The GATT callback class compares callback status and connection state against bare numbers: status against 0, and the new connection state against 2. Anyone reading or reviewing the Bluetooth flow has to remember what those numbers mean in the Android API. I want these checks to use the platform's own named values so the success and connected conditions read plainly. Nothing about connecting, reading, descriptor writes, service discovery or packet buffering should behave differently. This matters because the connection flow is hard to follow, and mistakes in these conditions would break syncing.

In the callback, onCharacteristicRead, onDescriptorWrite and onServicesDiscovered each branch on whether status is 0. onConnectionStateChange branches on status being 0 and then on newState being 2. These are the Android values for GATT success and for the profile's connected state. BluetoothGatt is already imported, so it supplies GATT_SUCCESS. The connected state comes from BluetoothProfile.STATE_CONNECTED, which needs a new import. Both constants equal the literals they replace, so every branch takes the same path as before. The comment in onConnectionStateChange that talks about status 0 and newState 2 stays accurate.

I am choosing the constants by what each value actually means, not just by matching the number. BluetoothAdapter also has a STATE_CONNECTED with the value 2, but it describes adapter connection state, not the per-profile newState this callback receives. BluetoothProfile is the right owner here. The opposite mistake shows up in the controller: notifyStatus was being passed BluetoothAdapter.STATE_CONNECTED as the app's own "sync..." status code. That code is the app's, not Android's, so it goes back to a plain 2. I only want platform constants where the value really is a platform value. The controller and the Samsung-side service listener also get their misleading names fixed in the same pass. busy becomes scanFound, counter becomes connectionMode, and autoConnect's newState and sync parameters become mode and connectionMode. Those renames need every reference updated together, probably including BleService and the other controllers, which I still need to check.

While in the characteristic-changed path, I am also removing the single-use length local and looping directly on value.length. The loop still starts at index 1, so the first byte of each packet is skipped. A 20-byte packet still adds 19 bytes to syncBuffer, and a null value adds nothing. A one-byte packet adds nothing, and an empty array adds nothing either.

Since this should change no behaviour, tests should pin the existing branches. A successful status should clear and reschedule the descriptor step with its 300 ms delay, and should look up the service on discovery. A nonzero status should take the failure paths. A success status combined with a state other than connected should count as a drop unless a disconnect was requested. For packets, the buffer contents for a multi-byte, one-byte and null value should match the skip-first-byte rule.